The card balance requests (withdraw and top-up) build their list decoder through a project helper, `Preconditions.listSerializer`, and not through the standard kotlinx.serialization list serializer. We want these requests to decode the returned list of card balances with the library's built-in list serializer. That keeps decoding consistent with the serialization library and stops it depending on a custom helper.

Right now the `WithdrawFromCardRequest` constructor creates an `ApiRequestExecutor` whose `JalrozaResponseDecoder` wraps `Preconditions.listSerializer(StaqCardBalance.Companion.serializer())`. The element serializer for `StaqCardBalance` is already the generated one, so only the list wrapper goes through our own helper. kotlinx.serialization provides `ListSerializer` in the builtins package, and from Java it is reached as `BuiltinSerializersKt.ListSerializer`. I'm switching to that and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`. The rest of the wiring stays as it is: the `CardUrlBuilder` with "balance" and the executor setup.

`TopUpCardRequest` has the same construction, so it gets the same change. The `Preconditions` import stays because I haven't checked whether anything else in these files uses it. It still needs a look before I drop the import or retire the helper. A test should decode a typical balance list response, plus an empty list, through both requests and confirm the resulting `StaqCardBalance` lists match what the helper produced.